Tests that let the game run several days can be disrupted by a random adviser tip, protest or strike appearing after the first day, because the quiet-day setup only guards a single day. The main-screen tests that pass days should run without unrequested events, so their outcomes are deterministic and do not depend on chance.

Right now quietDay seeds the Random in Adviser, Manifestation and Zabastovka with the first seed whose very first draw, nextInt(5000), nextInt(300) and nextInt(3000) respectively, lands at 10 or above. That covers one day only. A test that idles the main looper through many days, as passDays does in MainActivityTest, keeps drawing from the same generators, and on day two or later one of them can fall below 10 and fire an event the test never asked for. I rely on the fact that a day without an event takes exactly one number from each class's Random. That means a seed is quiet for forty days if forty consecutive draws all clear the threshold.

So firstSeed's predicate should check forty draws in a row through a small helper rather than just one. This is more probably more robust than seeding again between days, and it keeps tests that do want an event free to set their own seed. The bound of 300 makes Manifestation the tightest case, but a seed that qualifies should still turn up quickly. MainActivityTest needs a @Before that calls DayTest.quietDay so its multi-day tests start from the quiet seeds too. A test should pass days and confirm that nothing unexpected shows up.